The new ticket list screen does not work as it stands. The fragment treats its inflated view as a binding class that belongs to a different layout, and it reaches for views such as "list", "hint" and "checkBox" that the ticket list layout probably does not have. Its companion callback has the same problem. The screen should bind to the ticket list layout's own generated binding and use that layout's views. Available products, purchased tickets, empty and error messages, and the auto top-up note should all then appear or hide as intended, without failing when the screen opens.

Right now `NewTicketListFragment` inflates resource 2131558611 through `DataBindingUtil.inflate` and casts the result to `SearchResultsHolder`. The rest of the fragment then uses fields from that holder. `description` opens the info dialog, `checkBox` shows error text, and `hint` and `status` serve as empty indicators. `list` and `secondaryList` are the two recyclers, and `footnote` carries the "none selected" text. `TicketsListCallback` uses the same binding and adds its own mix of names: `errorView`, `ticketsRecyclerView`, `emptyView`, `noActiveTicketsView`, `ticketsContainer` and `titleText`. None of these look like ids from a ticket list layout. The binding that the layout actually generates is probably `FragmentTicketListNewBinding`, so the cast or the view lookups fail and the screen breaks.

I want to fix the root cause rather than patch individual lookups. That means declaring `binding` as `FragmentTicketListNewBinding`, casting to it, and renaming every access to the layout's real ids. The mapping follows from how each view is used:
- `description` becomes `txtAutoTopNote`.
- `checkBox` becomes `tvErrorMessage`, and so does the callback's `errorView`.
- `list` becomes `recyclerViewPurchaseNewTickets`.
- `secondaryList` and `ticketsRecyclerView` both become `recyclerViewPurchaseTickets`.
- `footnote` becomes `txtAutoTopUp`.
- `noActiveTicketsView` becomes `txtPurchaseTicketNotFound`.
- `ticketsContainer` becomes `layoutAutoTopUp`.
- `titleText` becomes `txtPurchaseTicket`.

Keeping the old names through some adapter or wrapper would hide the mismatch, not fix it. Using the generated binding directly lets the compiler catch any id I get wrong.

One edge case needs care. `hint`, `status` and the callback's `emptyView` all collapse into a single view, `txtPurchaseNewTicketNotFound`. I have to check that the visibility writes stay consistent once they target one view. In `showProducts` it becomes visible in the error branch, and it is hidden both in the non-empty branch and in the outer else. The callback hides it when purchased tickets exist. I also need to check that `infoMessage` really exists on the new binding, since the callback still reads it. I should confirm that 2131558611 resolves to the ticket list layout, because the cast only holds if it does. `showListMessage` uses `response?.message` on a non-null parameter. That looks odd but is harmless, and it is not what I am fixing here.

Other code has to move with this. Every field access in `TicketsListCallback` goes through `fragment.binding`, so all of them need renaming in the same pass, or the build breaks. The purchase history screen has a similar wrong-binding problem. There, `PurchaseHistoryFragment` should use `CustomPurchaseHistoryBinding` and `PurchaseHistoryViewModel`. Its `leaveNowLayout` children become `iconView`, `extraView` and `labelView`, which are nullable, so those accesses need care. Any other code that touches `NewTicketListFragment.binding` still needs a look.

A test should inflate the fragment and confirm that the binding is the ticket list binding, with no crash on creation. It should then drive the states and check visibility for each:
- An error response shows `txtPurchaseNewTicketNotFound`.
- Available products with `infoShown` false show `recyclerViewPurchaseNewTickets`, hide `recyclerViewPurchaseTickets`, and show `txtAutoTopUp` with the none-selected text.
- Once `infoShown` is true, `recyclerViewPurchaseNewTickets` hides even when items exist.
- `showListMessage` makes `tvErrorMessage` visible and falls back to the response message when the given message is empty.
- Tapping `txtAutoTopNote` opens the info dialog.